The genre browsing content types its tab state as a generic resource provider, yet the genre screen supplies the currently selected genre tab there. This mismatch keeps the field from describing what it actually holds and makes wiring the screen awkward. The field should hold the genre tab directly.

Right now BrowseGenreContent keeps its tabState field, and the matching constructor parameter, typed as ResourceProvider. That field sits beside tabSpec, a GenreBooksTabUiState, so it probably stands for the selected tab in the genre screen. A resource provider is the wrong type for that. ThemedScreenContent is also moving from CatalogGroup to GenreTab for the value it passes down, so the two classes need to agree. I will change both the field and the constructor parameter to GenreTab rather than converting or wrapping at the call site. A wrapper would only add noise and would still hide what the value is.

Every caller that builds BrowseGenreContent, and any code that reads tabState expecting ResourceProvider methods, needs a look. Those spots will have to pass or use a GenreTab instead. The other fields stay as they are. A test should check that building the content with a given GenreTab keeps that same instance in tabState.